The UPI payment fragment still refers to the AndroidQuery helper through an unclear short import and class name. The same cleanup is happening in other classes, such as the essential commodities adapter. The fragment should use the library's real class name so it reads clearly, matches those classes and builds against the library. Its behaviour on view creation must not change.

In view creation, the fragment resets `linkOpened` to false, builds a helper with `new a(hostActivity)` and throws the instance away, then observes `upiViewModel.getApiResponse()`. The `a` comes from an import whose meaning is unclear. Other classes make the same call through `AQuery`, so I point both the import and the constructor at `com.androidquery.AQuery`. The class should be the same, so behaviour should not change.

The unused construction looks removable. But the constructor may have side effects tied to `hostActivity`, so I keep the call exactly as it is and only rename it. Dropping it can be a separate decision after a look. Whether `hostActivity` can be null at this point also still needs a look; I leave that unchanged. A check should confirm that the fragment compiles against the library, that `linkOpened` is still reset, and that the API-response observer is still registered on each new view.